RequestBroker's callbacks field and constructor parameter are typed with the opaque C4.r_2, which hides that they hold a Moshi JSON adapter for BrokerMessage. The codebase is moving to the real Moshi types, and RequestBroker should read clearly and match the updated callers.

RequestBroker keeps a `callbacks` field typed as `r_2<BrokerMessage<?>>`, imported from C4, and takes the same type as its last constructor argument. The name r_2 says nothing. Across the project, r_2 is being treated as Moshi's JsonAdapter. BrokerMessageAdapterFactory returns a BrokerMessageAdapter from its `a` method. RequestFactoryImpl already casts `lazyDispatcher.getValue()` to JsonAdapter before passing it in. So this class has to accept JsonAdapter, or that call stops matching.

The fix is only a type change. I swap the C4.r_2 import for com.squareup.moshi.JsonAdapter and retype both the field and the parameter, keeping the `BrokerMessage<?>` type argument. I am not adding a wrapper or alias, because every other file is using the Moshi name directly. The constructor body, the settings handling, the tag and the counter comment stay as they are. I leave d_2 and x_2 alone for now, since their real names are not settled here. There is no runtime behaviour to test, so a compile of RequestBroker together with RequestFactoryImpl is what confirms the types line up.